The generated event-detail classes, AWSHealthEvent_Detail among them, cast values to java.lang.Object when they are already Objects. This happens in the additionalEventData accessors and when map values are cloned. The casts add noise and probably trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

Today putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData each cast the result of additionalEventData.put, get and remove to java.lang.Object. The clone loop does the same to the return of SdoCloneHelper.clone before calling entry.setValue. Each method already returns Object, so the casts are no-ops. That holds if the map is raw or typed to Object values, and the raw Map.Entry iteration in the loop suggests it is. A cast to Object cannot fail and changes no overload choice, so dropping it cannot change behavior. It only removes compiler and IDE warnings. I want to confirm in the field declaration that the map's value type really is Object and not a narrower generic type. Otherwise the cast could be hiding something.

I remove only the casts and keep every method signature, the null check before cloning, and the in-place entry.setValue. The same cleanup applies to the sibling detail classes, such as the SageMaker, GameLift, SecurityHub, CodeCommit and Transcribe ones, so they stay uniform. There is no new behavior to test. Existing tests should still show that put returns the previous value or null, get and remove behave as before, and a clone's map values are copies with nulls kept as null.